Several Scaffold screens set their content insets with an unclear `WindowInsets.c` member, used sometimes as a property and sometimes as a call, and importing a bare `c` from the layout package. This is inconsistent and hard to read. Each screen should clearly pad its content for the system bars.

Today OwnerMotivationScreen imports `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` to the Scaffold's `contentWindowInsets`. It is unclear what `c` is supposed to be. The same pattern shows up across the auth, settings, sierra and IRS uploader screens, and the forms differ. Some use `c`, some use `c()`, and VerifyCredentialsScreen even calls `WindowInsets_androidKt.c(currentComposer)` together with `SizeKt.e(modifier, 1.0f)`. Given the intent, I take each of these to mean the system bar insets.

I am replacing every occurrence with the public Compose API: import `systemBars` and pass `WindowInsets.systemBars`. In VerifyCredentialsScreen I am also switching to `modifier.fillMaxSize()` and plain imports. I am not adding a shared helper, because the standard extension is already the idiom. I am leaving ChatWithSupportScreen's `layout.e` import in place. Other screens still need a look for the same pattern. I would check the result by making sure the affected screens build and that their content still stays clear of the status and navigation bars.